The "Add method" quick fix is missing when a method is called on a value whose type may be null, such as the result of a function returning ?Item. Since null is never the receiver of a member call, the fix should treat such a value as its class and add the method to that class. A property holding only null must still be reported without a fix.

In PhpQuickFixBase, the class behind a plain reference or array access comes from its global type. If that type holds more than one entry, nothing is returned, because union types are not resolved. A nullable return like ?Item gives Item plus null, two types, so `$o->weight()` on `$o = $s->find()` finds no class and "Add method" is not offered. Filtering null out of the type with filterNull before the count check fixes this. I prefer that over resolving real unions, because no member is ever called on null, while a real union like A|B still has no single target class. The union comment should say why null is set aside.

One test calls an unknown method on the nullable result, applies "Add method" at 4:57, and checks that `function weight()` lands inside Item, before class Store. A type that is only null becomes empty after filtering and hits the existing isEmpty early return. A second test guards the property side: an untyped `$email = null` with a setter and getter must still be reported as "Missing property type" at 3:13, with nothing after the message, so no type fix is offered. Other callers of this resolution probably gain the nullable case too, and that still needs a look.